After a user finishes a booking from the order details screen and goes back to the order list, the list correctly shows the order as completed and the tab count drops to zero. The badge on the "mine" page of the main screen, however, still shows the old pending count. Both counts should clear together, so the user does not see a completed order still flagged as outstanding.

In `OrderActivity.onActivityResult`, the branch just before it already sends a `rentme_updateChatList` broadcast before `updateList()`. The branch for `requestCode == 1320 && resultCode == 2`, which is the return from the details screen after the booking is finished, only calls `updateList()`. That refreshes the order list and its tab counts. Nothing tells the main screen to refresh, so its `buy_num` badge probably stays stale until something else reloads it. The simplest fix is to send the same broadcast in that branch. I will reuse the existing one rather than add a new intent, because the main screen presumably already listens for it and updates its counts on receipt. I still need to check that receiver to confirm it reloads `buy_num`.

The existing test `listShowsWhatTheDetailsDid` should cover this. Before opening the orders, it builds a `MainActivity`, clicks `mine_relative`, and waits until `buy_num` is shown. After the details result comes back and `complete_num` reads "0", it waits until `buy_num` is no longer shown. The wallet assertion stays as it is.